The view-binding classes look up their views through several different helpers: `o.ViewBinder`, `common.ViewBinder`, and methods named `findRequiredViewAsType`, `requireView` and `findViewAsType`. All of them should use Butter Knife's own required-view lookup. A missing or mistyped view should then fail the same way on every screen, with one binding helper left to maintain.

`EnterWifiDetailsFragment_ViewBinding` binds `mSSID`, `mPassword` and `mPrimaryBtn` through `ViewBinder.findRequiredViewAsType` from the `o` package. Its sibling classes use the same helper or variants of it. The rename activities call `requireView` with raw integer ids, or `common.ViewBinder.findViewAsType`. The signatures match Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description string and class. So I can switch the import and the call receiver in each binder and leave the arguments alone. In particular, `R.id.field_name` stays on `mSSID` and `R.id.field` stays on `mPassword`, since swapping them would swap the values the presenter reads.

Each file imports the helper itself, so every binder needs its own edit. Some of them, like the rename ones, will become required lookups where they might not have been before. It's probably worth checking what `findViewAsType` did on a missing view. A test should pin down two things: each field gets the view with the right id, and a layout missing one of those ids throws at bind time rather than later in the presenter.